When the coin operation fetch in LaunchGeneralDialog finishes after the user has left the screen, the app tries to show the general support dialog on an activity that is gone. This can crash. The dialog should appear only when the hosting activity is still alive.

Right now LaunchGeneralDialog asks CoinManager.fetchCoinOperation for a record. The success callback builds an AlertDialog with the stored context and calls show() without any checks. The fetch is probably asynchronous, so by the time it returns, the activity behind that context may be finishing or destroyed. Showing a dialog then usually fails with a bad window token. A non-Activity context cannot host a plain AlertDialog window at all.

I'll turn the lambda into a block. It returns early if the context is not an Activity, or if isFinishing() or isDestroyed() is true. Otherwise it builds and shows the dialog exactly as before, with the same title, the message from record.optString (or null), and the OK button. Dropping the result silently seems fine because the dialog is only informational. The error path still shows a toast and I leave it alone. A test should check that no dialog is shown for a finished activity or a non-activity context, and that a live activity still gets one.